When the deep-link search results screen is torn down, the background thread that runs the search with its own Looper is never stopped. The thread, and whatever it holds, can outlive the presenter. Tearing down the presenter should end that search thread.

Right now a search starts by spawning a Thread that calls Looper.prepare() and then runs startSearching, either with a SearchModel built from the alert alone or on the other branch. Since that thread runs its own Looper, it keeps going for as long as the loop is pumping. The teardown method, which unregisters the availableFilter, convertApiSearch and announcerBySeo listeners, has no hold on that thread, so the Looper is never quit. The thread probably lingers and keeps a reference to the presenter.

I'll have the thread save Looper.myLooper() into a field right after Looper.prepare(). Teardown will then call quit() on it and clear the field. The field is written on the background thread and read on the main thread, so I'm marking it @Volatile. If teardown runs before the thread has saved its Looper, the safe call just does nothing. That race still exists, and a test should check that teardown after the search has started makes the thread end.